Cleaning up a player shop's transaction lock can break mutual exclusion. A lock already handed out can be discarded while held, or locked after removal, so two buyers may trade on one shop at once. Cleanup must never let that happen.

As I understand TransactionLock, getPlayerShopLock hands out a per-shop ReentrantLock from a map, and cleanupPlayerShop probably just drops the entry. That leaves two races. First, if another thread holds the lock when cleanup runs, the next getPlayerShopLock creates a fresh lock, and two threads then work on the same shop under different locks. Second, a caller may fetch the lock, the previous holder may clean it up, and the caller may then lock an orphan that nobody else will ever see. My fix is for cleanup to leave a held lock in place and to mark a lock it does remove as dead, so tryLockWithTimeout refuses it. Simply never cleaning up would avoid both races, but the map would then grow without bound.

The test needs to pin down both cases. For shop 41, a lock fetched and then cleaned up must make tryLockWithTimeout return false. For shop 42, a lock held by another thread must survive cleanup, so getPlayerShopLock returns the same instance. clearAll resets the state afterwards.